Today, when a flex document screen is recreated, for example after a configuration change or after the process is brought back, it forgets everything it showed. It loads its document from scratch, and any content an action changed on screen is lost. The wanted outcome is that a recreated screen takes back the state it had and shows the same content without fetching again. If a load was cut off, it should start anew. A restored state that is older than what the engine already holds must not overwrite it. This matters because users rotate devices mid-flow, for instance while choosing a card in quick pay.

The engine test file drives screens either through an engine created directly or through the Dart-side harness. Until now that harness built a bare FrameLayout, attached an engine to it and published LoadDocument. Nothing tied the engine to a lifecycle that can save and restore state, so a screen made again simply loads again. With the fragment-based screen, the engine gets saveState and restoreState, and restored states reach the reducer as a DocumentStateRestoredEvent. I need tests that pin the behaviour through the real fragment path, not only through the engine.

I test at the fragment level because that is where the decision lives. DocumentFragment restores from the view model registry and publishes LoadDocument only when nothing was restored or the restored state is not Rendered. Calling engine.restoreState in a unit test would skip that condition and the savedInstanceState round trip. So the test adds a DocumentFragment for quickPay with commitNow and waits for Rendered. It then runs an UpdateDocumentAction so the content becomes "Choose a card", which the initial load would not show. Next it saves the fragment instance state, removes the fragment, and adds a fresh one built with setInitialSavedState. After idling the main looper, the state should be Rendered with isRestored true, and the described view should read "Choose a card".

Proving that no load happened is the subtle part. Absence is hard to observe, so I use the fixture's load counter instead. A ReloadAction afterwards should yield a non-restored Rendered whose view contains "load 2". If the recreated fragment had loaded on its own, the reload would be the third load. I pass the description as the assertion message so a failure shows what was actually on screen.

The reducer test needs the ordering edge case too. An engine that has moved on, here to Refreshing with a newer epoch, must ignore a restored state from an older epoch. I assert that reducing DocumentStateRestoredEvent(rendered) on refreshing returns the same instance, using assertSame so the reducer does not even copy it. The new event and fragment imports are the only other edits this file needs.